The home-screen widget's list provider no longer fits the rest of the app. The date helpers it relies on are now called on the date object itself. Several of its view IDs are still fully qualified with an older `uk.ac.liv.timetables2` package, while the app's code lives under `uk.ac.mitedor.timetables2`. The widget should build and show today's events exactly as before: title, times, and first location or none.

Right now the provider keeps only today's items by calling `sameDayAs(today, it.date)` as a plain two-argument function. Elsewhere, such as in `YearViewFragment`, the date helpers are being used as extensions on the calendar instead, for example `d.sameDayAs(today)` and `d.lastDayOfMonth()`. The old call form probably no longer resolves. I'll write it as `today.sameDayAs(it.date)`, which keeps `today` first and the item's date second, so the filter means the same thing. With no matches, `items` is still empty and `getCount` is 0.

The title and location IDs are written as `uk.ac.liv.timetables2.R.id...`. The neighbouring `R.id.eventEnd` is unqualified, and the app's packages are `uk.ac.mitedor.timetables2`. I'll switch all of them to plain `R.id` so they use the same `R` as the rest of the file, rather than adding a second import. `ViewEventFragment` has already had the same cleanup, and any remaining callers of the old helper forms need checking.

A test should pin down three things. Only items dated today appear in the list. The title falls back to `activityName` when the description is empty. The location view is hidden when there are no locations and otherwise shows the first one's `locationDesc`.